Opening the add-link screen for a registered app whose name is longer than the name field accepts does not work. The field takes 8 units, with a Chinese character counting 2, and a title such as "企业通讯录管理" goes over that. The screen should open anyway, showing the name cut to what fits ("企业通讯") with the cursor at its end. The edit-link screen has the same weakness with long titles and should behave the same way. Users with long app names cannot add or edit those links today.

In LinkCardAddActivity the name goes into etLinkName through setText. The cursor is then placed with setSelection at linkName.length(), or at 0 when the name is null. The field has a length filter, so setText keeps only what fits. That makes the text shorter than linkName. The selection index then points past the end of the field's text. Android probably rejects that index with an exception, and the screen fails to open. showLinkInfo in LinkEditActivity does the same with title.length(), so it breaks in the same way.

The fix is to stop using the length of the string that was passed in. Instead, I read the length back from etLinkName.getText() after setText has run. That length already reflects what the filter kept. It also handles null for free: the add screen sets "" for a null name, so the cursor goes to 0. I could clamp the value with Math.min against the filter's limit, but that would copy the filter's counting rule, where Chinese characters weigh 2. The two could then drift apart. Reading the real text avoids that. I update the comment in LinkEditActivity to describe the new rule.

The test launches LinkCardAddActivity through Robolectric with the intent extras the screen expects: isAdded false, a feedId, and a TNPGetListRegisterAppOutput under "data" titled "企业通讯录管理". The test checks that the activity sets up without failing and that et_linkName holds "企业通讯". That proves the filter cut the name and the cursor placement no longer breaks the screen.